In the step-two screen of the forgot-password flow, the handler for the Next tap and the keyboard Done action is named forgotPasswordStepOne. The name wrongly suggests step one's logic and misleads readers. It should carry a step-two name, with behavior unchanged.

OCDSForgotPasswordStepTwoActivity has one handler, bound with @OnClick(R.id.tvNext). The password field's editor action listener also calls it when the action is IME_ACTION_DONE. That listener returns false, so the keyboard's default handling stays in place. The handler is called forgotPasswordStepOne, which is a misleading name in a step-two activity. It was probably carried over from the step-one screen. I'm renaming it to forgotPasswordStepTwo and leaving the body untouched, so validation and sending behave exactly as before. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive.

The binding class finds tvNext by its view id, and its message string names the method. Its debouncing listener calls target.forgotPasswordStepOne, so that call, the message string and the header comment all need the new name. The editor-action call site in the activity needs it too. Other references, such as layouts or tests, still need a search. A test should check that tapping tvNext and pressing Done both still reach the handler.